Nothing checks what the cart does when a shopper deletes an item they have already ticked. If the delete leaves that item's price in the running total, or keeps counting it in the checkout button, the order sent to checkout is wrong and the customer is charged for something they removed. I want this case pinned down: after the delete, the total, the checkout count and the order amount should all cover only the items still ticked.

The cart screen, ShopCartActivity, loads its rows from shop/cart_info. Each row has a tick control (rl_select) and a delete control (rl_delete). The screen shows a running total in txt_sum_price and a checkout button, txt_pay, that reports how many items are ticked. Tapping that button starts the order screen with an ORDER whose goods_amount should match the ticked items. The existing tests cover cases such as an empty cart. None of them deletes a row that is ticked, and that is where stale state could survive: the selection and the sum may be kept apart from the list data, or tied to row positions that shift once a row is gone. I'd rather pin this with a test than assume the adapter handles it.

I'll serve eight goods priced 10 times their index and tick the first two, which should give "合计\t:\t¥30.00". Then I delete the first row and wait until the adapter holds 7 items. The button should read "结算(1)", the total should read ¥20.00, and the started order's goods_amount should be 20.0. Using more goods than fit on screen matters. With a short list, the delete could redraw every row and hide a bug where only the visible views get refreshed. Checking the order extra, not just the labels, catches a case where the text updates but the order is still built from the old selection.